The camera class is referred to by different names: CameraRecorder in some places, CameraCapture in others, and CameraController elsewhere. The listener interface and the static video width, height and frame rate are spread across these names. All callers should point at one camera controller, so the code reads consistently and stays in sync.

Today this listener implements CameraRecorder.CameraListener. When it crops the impact bitmap, it reads CameraRecorder.videoWidth. Meanwhile VideoCaptureView builds a CameraCapture, sets its static videoWidth and videoHeight to 720, and implements CameraCapture.CameraListener. RecordDataUtil already calls CameraController.getInstance() for the bit rate and frame rate, but it still reads CameraRecorder's dimensions. RoundVideoWrapper sets CameraRecorder.frameRate. The fix is to point every reference at CameraController: the implemented interface, the static width and height, and frameRate. I am not adding an adapter or keeping aliases, because parallel names would let state drift apart.

What matters most is the static fields. VideoCaptureView writes 720 into videoWidth and videoHeight on whichever class it constructs. If scaleAndCrop here or RecordDataUtil then read those fields from a different class, they would get a different value. After this change, writer and readers share CameraController's fields. The other callers and their imports also have to move, and the build will show any stragglers. A test should check that the crop width used here equals what VideoCaptureView set, 720, and that the width stored in RecordDataUtil matches it.